The red-packet result question dialog no longer compiles against the current red-packet APIs. The loading dialog now takes a Long for its second argument, and the fly view's end-callback setter has a different name. The dialog needs to build again and behave exactly as before.

In RedPacketResultQuestionDialog, the code passes the Int result of RandomUtil.nextIndex(0) into CommonRedPacketLoadingDialog.newInstance. It also registers the post-animation logic with redPacketFly.setEndCallback and uses a labeled return@setEndCallback to exit early after dismiss(). The newInstance signature now seems to take a Long for that parameter, since AnswerQuestionDialog is getting a .toLong() at the same argument. The fly view's callback setter is probably now setOnEndCallback. Kotlin won't widen an Int to a Long on its own, and an old method name won't resolve, so this file breaks.

The least invasive fix is a .toLong() conversion at the call site plus renaming the setter and its return label to match. I don't want an overload on the dialog, and changing nextIndex's return type could ripple to other callers. Int to Long is lossless, so values are unchanged. The early-return label has to follow the rename, or the lambda won't compile. A test should check that the loading dialog gets the same numeric value and that the end callback still disables both buttons and dismisses on the early path.